Deleting a product from the details screen launches its work through an odd capitalised helper, DeleteProductCoroutine, which takes the view model as an argument and reads like a class. The product sharing sheet has a similar free-standing helper. These should become ordinary view-model calls, so call sites are clearer and stay consistent. Delete and share must keep running in viewModelScope as they do now.

Right now ProductDetailsFragment passes DeleteProductCoroutine(viewModel, userAssetsId) straight in as the launch block in viewModel.viewModelScope. It is capitalised like a type, it takes the view model as a parameter, and what it returns is used as a suspend block, which makes the call site hard to read. The share sheet has a similar helper in productShareJob(viewModel, requestModel), though there it is called inside the launch lambda rather than passed as the block. I plan to turn both into extension functions on the view model with lower-case names, deleteProductCoroutine and shareProduct. Then the fragment wraps the call in an ordinary lambda, and that lambda is the function value passed as the launch block.

The launch stays in viewModel.viewModelScope, so the delete still outlives the fragment's view, as the existing comment says. The id is still passed as userAssetsId.toString(). The imports in both callers have to change, and any other users of the old helpers probably need the same update. A test should check that deleting still moves the state through DeleteProductDeleting to idle or to the API-error state.